The view-binding classes and the adapter refer to the nested holder types with a dollar-sign name, such as HotelDetailRoomRevampAdapter$RoomOptionPriceHolder. Java source cannot resolve a nested class written that way, so these files do not compile. References should use the dotted nested-class form so the adapter and its bindings build.

The RoomOptionPriceHolder binding stores its target, takes it in the constructor, and reads it back in unbind() using the type HotelDetailRoomRevampAdapter$RoomOptionPriceHolder. The holder is a nested class of HotelDetailRoomRevampAdapter. In source it is named HotelDetailRoomRevampAdapter.RoomOptionPriceHolder. The dollar form is only the binary name, so the compiler probably reports it as an unknown symbol. The adapter already mixes both styles: RoomDescriptionMoreHolder and RoomOptionPriceMoreHolder are dotted, while the other holders use the dollar form. That mix is a good sign the dotted form is correct.

I only change type references: the field, the constructor parameter, and the local in unbind(). The binding class keeps its own name, HotelDetailRoomRevampAdapter$RoomOptionPriceHolder_ViewBinding, which is a legal top-level identifier. Renaming it would probably break whatever looks the binding up by that name. The same fix goes into the EmptyHolder, FooterHolder, SuppleHolder and RoomDescriptionHolder bindings and into the adapter's constructions and instanceof checks. The check is a clean compile, plus the existing unbind() behaviour of throwing IllegalStateException on a second call.